Opening the experience history screen when today's track has no points fails: the screen tries to centre on a first point that does not exist. Instead, it should open normally and show the usual empty-track toast naming today ("今天"), just as other days without points already do.

Right now the setup code draws today's track directly rather than through onTabSelected, because the first tab is already selected before the listener is registered. It calls showLocation on getToDayLatLngs().get(0) and then addLineOption. With an empty or null list, that get(0) fails before addLineOption is reached, so its empty-track toast never shows for today. There is a second gap: mDay is only set in onTabSelected, so on the first draw it is still null and the toast would have no day label.

I'm keeping the direct draw, not routing through onTabSelected. I'll call showLocation only when the list is non-null and non-empty, and still pass the list to addLineOption so its empty handling runs. I'll also start mDay at "今天" so the first toast names the day. I should still check that addLineOption copes with a null list. A test should open the history screen with an empty today list, expect a "今天" toast and no overlays, then check that switching tabs still toasts "前天".